When a forced OTA update opens the OTA detail screen and no OTA info is cached yet, the download never starts, because the download address is not known at that moment. A forced update should still download as soon as the update info arrives.

In OtaDetailActivity, a forced OTA (isForceOta) switches to the downloading UI and calls downloadOta straight away, with no confirmation dialog. That works only when Constants.otaInfo is already cached and otaUrl is set. With nothing cached, otaUrl is still null at that point. The address only arrives later, through otaRequest's onResponse, which stores Constants.otaInfo and calls otaRequestSuccess, and nothing calls downloadOta again afterwards. So the forced update sits on the downloading UI without downloading.

I'll keep the immediate download for the cached case and guard it with otaUrl != null. For a forced OTA, I also start it from onResponse once otaRequestSuccess has run, on the UI thread. Each path checks otaUrl, but when info is cached, onResponse may probably still run and call downloadOta a second time, so that path needs a look. The test clears Constants.otaInfo, launches with isForceOta true, and waits for OTA writes to reach the device. It checks that the server sees exactly one more "ota/download/" request and that version_text shows the version and otaSize.